In the sign-up screen's fragment, the local variable holding the sign-up button is called loginButton. This is probably left over from the login screen. It misleads anyone reading or editing the sign-up flow. The name should describe the button it holds, and behaviour must stay the same.

Inside SignUpFragment, the button found by R.id.signupButton is stored in a final local named loginButton. Two places use it. The password field's editor action listener calls loginButton.performClick() when the event is null or is a key down. The same button then gets the click listener that calls doSignup on UserPanelActivity with the entered email and password. Only the variable name is wrong: the view id, the listeners and the signup call already match sign-up. The name probably came from copying the login fragment. It invites mistakes, such as someone thinking this screen logs in.

I'll rename the local to signupButton and update both uses. The local is final and captured by the anonymous editor action listener, so every reference must change together. A partial rename won't compile. Nothing else refers to it, since it is method-local. Behaviour is unchanged, including the rule that only the key down of a hardware Enter submits. Any existing test around Enter, Done and button taps should still pass as it is.